The scan-list XML parser sometimes returns the wrong text for elements. It misses a tag that starts right where an element's text begins. With several element filters it can also read past the buffer's real data. Each filter should find its own element's text within the valid bytes only.

In the tag-search loop, once an opening tag and any CDATA opener are matched, the code sets iPosition to iNextStartPos and also sets i to iNextStartPos. The loop's i++ then moves the search on one byte, so the first byte of the text is never checked. If a closing tag or another marker begins at that byte, it is missed. The fix is to set i to iNextStartPos - 1, so that after the increment the search starts exactly at the text start. The comment needs updating to match.

In the loop over elementFilters, iOffsetStart moves forward to mPosition after each filter, but iRealLength stays the same. Each later search is then given a length measured from a start that has already moved, so it can run past the valid data. I will reset mPosition to iOffsetStart before each getElementText call. That way a filter that finds nothing leaves the offset where it was, instead of picking up an older value. I will then subtract the distance moved from iRealLength. This assumes getElementText updates mPosition on a match, which I still need to confirm. Tests should cover an element whose text is empty, several filters in order, and a filter that does not match.